The Swing setup code in JDBCInterface, and in the console and result-view windows that go with it, uses bare integers where named library constants exist. Font styles are passed as 0, and the console also uses raw key codes and close-operation numbers. Readers have to know or look up what each number means. In places, comments exist only to explain a number. I want these call sites to read plainly, with the meaning visible in the code itself. The windows should look and behave exactly as they do now: same fonts, sizes, colours, key handling and close behaviour.

In JDBCInterface every font is built as `new Font(name, 0, size)`. This covers the "Database folder" and "Query timeout (s)" labels, the two text fields, the Connect button and `mainPane`. The 0 is the style argument, and in java.awt.Font the constant `Font.PLAIN` has that value. So each call can name the constant instead, and the rendered font does not change. Nothing else in these blocks needs touching. Bounds, colours and the Connect listener stay as they are.

The same habit appears in the windows opened alongside this one. The console checks key codes 10 and 38, which are `KeyEvent.VK_ENTER` and `KeyEvent.VK_UP`. It calls `setDefaultCloseOperation` with 3 and then 2, which are `JFrame.EXIT_ON_CLOSE` and `JFrame.DISPOSE_ON_CLOSE`. It also has one `new Color(0, 0, 0)` that is just `Color.BLACK`. The result-set table uses the same `0` font style.

I want to fix this everywhere in one pass rather than only in JDBCInterface, so the codebase ends up consistent. The comments that only translate a number ("10 is KeyEvent.VK_ENTER", "38 is KeyEvent.VK_UP") become redundant and can go. The comment about the close operation still matters, because EXIT_ON_CLOSE is set and then immediately overridden by DISPOSE_ON_CLOSE. It currently points at a specific line number, which goes stale as soon as lines shift. I'll reword it to say "below" instead. I'll keep both `setDefaultCloseOperation` calls. Dropping the first one would be a behavioural cleanup, and this pass is meant to be purely cosmetic. The note that an empty `Controller.lastStatement` makes `substring` throw stays, since it describes behaviour rather than a constant.

There is no logic here for a test to exercise. Every replacement has the same value as the literal it replaces, so the compiled output is equivalent. The check worth doing is a quick run of each window. Fonts should look identical, Enter should still submit, UP should still refill the statement field, and closing a console should dispose it without ending the JVM.